The trick that lets a test feed the config SDK its own kinetic config lives privately inside SdkBootstrapTest. That test builds a one-entry asset APK and wraps it in an anonymous Application. WorkSchedulerTest now needs to drive the same config SDK with a config of its own, and probably to swap that config partway through a test. Copying the zip-and-wrapper code again would be fragile. The shared test driver should offer both pieces: assets built from a single named file with given content, and an application whose assets a test can read and replace.

Today SdkBootstrapTest.loadOwnAsset does everything inline. It writes a temp "config" .apk that is deleted on exit and holds one entry, assets/kinetic/<name>, with the content as UTF-8. It builds an AssetManager from that APK through ApkAssets.loadFromPath. It then makes an anonymous Application that attaches RuntimeEnvironment.getApplication() as its base context, returns those assets from getAssets(), and returns itself from getApplicationContext(). That last override matters: the SDK probably calls getApplicationContext() and would otherwise fall back to the real app's assets. Because the wrapper is anonymous and closes over a local, no other test can reuse it, and no test can change its assets after creation.

I'll move both halves into AppDriver, which already gathers shared helpers such as idle, launch and the file-making helper. ownAssets(name, content) returns the AssetManager, and AssetsApp is a named static nested Application. I keep the two halves apart because a test that wants to switch configs can build a second AssetManager and assign it to the same app, without re-running init with a new context. For that, AssetsApp's assets field is public and volatile, since the SDK may read it from a background thread after the test swaps it. The constructor attaches the Robolectric application as base context, the same as the old anonymous class did.

SdkBootstrapTest then shrinks to two calls, init(new AssetsApp(ownAssets(name, content))) and idle(), and loses its zip, file and AssetManager imports. WorkSchedulerTest can use the same pieces. Since it hands the SDK a fake app, its teardown should re-init the SDK with the real application so later tests aren't affected. The SdkBootstrapTest cases that already load their own asset should pass unchanged and pin down that nothing moved. The new WorkSchedulerTest usage should show that a config seen through AssetsApp reaches the config SDK.